Each row in our data-bound lists reports the screen's lifecycle as its own, so the adapter's per-row created, paused and destroyed states reach no observer. Rows should have their own lifecycle, one that still ends when the screen is destroyed.

Right now DataBoundViewHolder takes the parent Lifecycle in its constructor and exposes it as the overridden lifecycle. It also keeps a private lifecycleRegistry that markCreated and the other mark methods drive, but nothing outside can see that registry. Any binding that uses the holder as its LifecycleOwner therefore follows the screen, not the row. A recycled or detached row keeps receiving LiveData updates until the whole screen goes away.

I will keep the parent only as a plain constructor parameter and make lifecycle return lifecycleRegistry. Passing the registry through alone would lose what the old setup gave for free: bindings stopped when the screen was destroyed. So I will register an observer on the parent that calls markDestroyed on ON_DESTROY.

That observer is never removed, so the parent lifecycle keeps every holder reachable until the screen dies. That is probably tolerable, but it is worth noting. I also need to check that markDestroyed is harmless when called twice, once by the adapter and once by the parent. Callers that pass the argument by the name lifecycle will need updating, and wherever binding.lifecycleOwner is set should be checked.

A test should pin down three things. The holder's lifecycle is not the parent's. Destroying the parent moves the holder to DESTROYED. After the row is marked destroyed, an observer tied to it stops receiving updates.